When a flush in the dedup buffer throws an unchecked exception, for example from a failed table rotation, the error is not logged or counted the way a failed copy is. The batch should be discarded with a SEVERE log naming the current table, and consecutiveFlushFailures should be incremented, so ingestion keeps going and the failure shows up.

The flush path attempts the COPY into the current ASSET raw table up to maxFlushRetries times with backoff. It counts and logs exhausted retries, and in its finally block it clears the buffer and releases the permit. An unchecked exception, whether from the copy, from adding to the row count, or from rotateAssetRawTable, still passes through that finally. But it is never counted in consecutiveFlushFailures, never logged with the table name, and goes on to the caller, probably the thread that triggered the flush. I am adding a catch for RuntimeException next to the existing try. It increments the counter and logs SEVERE with getCurrent_ASSET_Raw_Table(). It does not retry, because a rotation or bookkeeping failure is not transient in the way a COPY failure is.

The finally stays as it is, so the batch is still cleared before the permit is released. The javadoc should also state that an unchecked exception discards the batch without a retry. On the handler side, a rotation whose table creation fails after closing the old table now reopens the previous table in the metatable. The test should revoke insert on the metatable and then check that the full table stays current and is still the one marked with END_INDEX -1.